The view setup in MoneyChangeFragment still casts every findViewById result by hand, e.g. to EditText or Button. That is noise, and the IDE flags it as redundant. The cleanup should match the rest of the app's screens and change no behaviour.

In initView, MoneyChangeFragment looks up four text fields (phoneEd, newPassword, surePassword, captchaEd) and two buttons (captchaBt, changeBt) on the inflated view. Each result gets an explicit cast. findViewById is probably generic here, given the compile SDK the project now targets, so the return type can be inferred from the field. The casts only add clutter and lint warnings. The same cleanup is going through the other activities, such as WithdrawalActivity, RegisterActivity and ChangePasswordActivity, so this fragment should follow suit.

The fix is to drop the casts and leave the assignments as they are. The inferred type comes from the declared field type, so each field has to be declared as the widget it holds. That is probably already true; if one is declared as a plain View, removing the cast simply compiles. Runtime behaviour does not change, and a wrong id would still fail with a ClassCastException, just at the assignment. A successful build plus opening the screen to check the fields and buttons bind is enough verification.